The pro pay screen gives users no feedback when the server response can't be parsed: JSON or IO failures are only printed. In the error callback, a null exception message crashes the handler, and any message containing "500" wrongly shows the internal server error toast. Each case should give the right feedback.

In the success path of ProPayPresenter, the JSONException and IOException catches only call printStackTrace. The user sees nothing, and the screen is left waiting. ProPayView already exposes showError through getBaseView(), so I will pass e.toString() to it from both catches. In onError, e.getMessage() is used directly, and calling trim() on it throws when the throwable has no message. I will default a null message to an empty string. The 500 check matches any text containing "500", which can include unrelated numbers in a message. Narrowing it to "HTTP 500" ties it to the status text, the same way the 404 check already looks for "HTTP 404 Not Found".

The two checks stay independent, as the existing comment notes, so a message containing both strings still shows two toasts. I leave that alone and only update the comment to describe the narrower 500 match. Tests should pin down four things: a null-message throwable must not crash, "HTTP 500" must toast, a message with a bare "500" must not, and a parse failure must reach showError.